The help screen's fields for the MAC-address masking state, the help text and the info view are moving to the project's "m" member-prefix naming. The clickable span that toggles masking must keep working after that rename, so the masked/unmasked toggle still behaves exactly as it does today.

ToggleTextSpan.onClick reaches straight into the activity's package-visible fields. It flips macMasked, calls refreshHelpText with the new value, puts macText into infoView, and sets a LinkMovementMethod so later span clicks still arrive. Once the activity's fields become mMacMasked, mMacText and mInfoView, this class stops compiling unless it follows. The simplest fix is to rename the references and leave the logic alone. I could add getters or a toggle method on the activity, but that widens the change beyond a naming cleanup. The order still matters: the flag must flip before refreshHelpText runs, so the rebuilt text matches the new state.

I still need to check that the activity's declarations are renamed at the same time and that no other class, such as other spans or tests, still uses the old names. A test should click the span twice and check that the info view's text alternates between masked and unmasked forms, and that the movement method is still a LinkMovementMethod.